In the member list, rows sometimes show state left over from other members once the list scrolls and rows are reused. A member that is still syncing can show the error icon or respond to a tap meant for retrying. A finished or failed member can be missing its menu button. A member with no photo can show someone else's picture. Choosing a menu item on a row that is being removed can also act on the wrong member or fail. Each row should show only its own member's state.

In the bind method of MemberAdapter, each branch sets only some of the views it controls. The syncing branch hides mMenuButton and makes imageViewSync visible, but it never sets the sync image or clears the click listener. A recycled holder that last showed an ERROR row therefore keeps ic_sync_error and its retry handler. The ERROR branch and the final else branch never make mMenuButton visible again, so once a holder has shown a syncing member, its menu stays hidden for good. The photo code runs Picasso only when there is an image. Otherwise it leaves the old bitmap in place, and an earlier Picasso request can still finish and write into the view.

I want every branch to set each view it touches. The syncing branch should set ic_sync and a null listener. The other two branches should make the menu visible. The no-image branch should cancel any Picasso request on imageViewMember and set profile_icon. Clearing all views at the top of the method would also work, but setting them per branch keeps each branch complete and easy to read. In onMenuItemClick, getAdapterPosition() can be NO_POSITION while a row is being removed, so I return early in that case. A test should bind a holder to an ERROR member and then rebind it to a syncing member, checking the icon and the listener. It should also rebind from syncing to a normal member and check the menu is visible, and rebind from a member with a photo to one without.